The view-binding classes in the live business module still report method enter and exit through a tracer call whose name is unclear: `c.d(id)` and `c.e(id)` from a terse package import. This makes them hard to read, and it ties them to an entry point the rest of the codebase is moving away from. The bindings should report through the APM tracer component instead, with the same numeric IDs and the same pairing on every return and throw path, so tracing data stays continuous. Binding behaviour, error messages and view lookups must stay exactly as they are.

Today each method in LiveViewJoinSeatGuideBinding (getRoot, both inflate overloads, and bind) opens with `c.d(id)` and closes with `c.e(id)`. The IDs are fixed: 102246 for getRoot, 102243 and 102244 for the two inflate overloads, and 102245 for bind. In bind, the exit call runs on both the normal return and just before the NullPointerException for a missing `ivIcon` is thrown. That pairing is what keeps the tracer's enter/exit stack balanced. The goal is to route the calls through `MethodTracer.enter` and `MethodTracer.exit` from the tekiapm tracer package. Other binding classes across the module use the same pattern and need the same treatment: the join-seat-guide stub binding, the launch item view binding, and the elf crown seat bindings.

I'm doing this as a straight one-for-one swap of the import and the call sites. I'm not restructuring, for example wrapping each body in try/finally. The explicit exit-before-throw form already covers every explicit return and throw, and the one-argument inflate calls that delegate to the three-argument overload must keep their nesting intact. The IDs must not change, or existing dashboards keyed on them would break. I'm leaving the comments, the ClassCastException behaviour of the `(ConstraintLayout)` cast, and the "Missing required view with ID: " message text untouched. The merge-style bindings check the parent for null and look up IDs in order. In those, every early `throw` and `return` still needs its matching exit.

Before removing the old import from each file I'll check that nothing else in the module still calls `c.d` or `c.e`. I also need to confirm the tracer class is on this module's dependency path. A useful test inflates the binding with and without `ivIcon` present. It should assert that the tracer sees balanced enter/exit pairs with the expected IDs, and that the missing-view exception message is unchanged.